The side menu's verify-email dialog has a "resend" action, but nothing checks what it does. Nobody can tell whether it really sends the email again, or what the user sees afterwards. A quiet regression could mean the user gets no email, has no idea why, or is left with a spinner that never stops. I want this behaviour pinned down from the menu's side. A successful resend should show the confirmation alert. A refused resend should show the server's reply. A too-many-requests refusal should get its own dedicated alert. In every case the loading indicator should clear.

The menu's view model tests currently cover three things: the passes it lists, the verified state it shows, and the create-account entry. The fourth thing the menu offers is the verify dialog's resend, and it has no coverage. In the app, the dialog sets `showLoading` to true. It then registers a `ResendVerificationCallback` for the view model on `accountRepository` through `addObserver`. The callback turns the answer into an `alertEvent`, possibly sets `resendMessage`, and resets loading. I want that chain covered in this test class, with the rest of the menu's behaviour.

I could call the callback's success and failure methods directly and check the alert. For the success path that would prove nothing about whether an email actually leaves, so I prefer going through the real repository against the test graph. I sign in an unverified email account with `graph.signInEmailAccount`, run the resend, and assert that `graph.auth.sentVerificationEmails` holds exactly that address. The answer probably arrives on the main thread, so the helper idles the main looper before any assertion. Without that, the alert would still be null and the test would be flaky or wrong. The helper also sets `showLoading` to true first, so that the later check for false actually means the callback cleared it. It must not just read a default value.

For refusal, the natural case is an anonymous account, set up via `graph.firebase.signInAnonymously2()`. It has no address, so the service refuses with "The user has no email." That text should appear both as the alert body under the resend title and in `resendMessage`, and loading should clear. I'm not sure the fake service can produce the too-many-requests refusal on demand. For that branch I'll call `onFailure` directly with the exact blocked-device message. Then I check that the alert switches to the `resend_verification_high_requests_error_title` and `_message` strings rather than echoing the server text. The test graph helpers may need small extensions elsewhere to support these setups, and I still need to look at that.

The tests should pin down four things. A successful resend yields `FirebaseResponseAlertBuilderObject` with the `verify_email_screen_resend` title and the `verify_email_screen_resend_message` body. Generic failures reuse the resend title with the raw reply. The too-many-requests message maps to its own title and message. Loading ends false after the success and the generic refusal. I'll also widen the class doc comment so it mentions the verify dialog's resend.